If a user leaves a quiz before its questions or options arrive from the server, the late reply still reaches the quiz screen. It can crash when resolving view resources, or start a timer that later submits the abandoned quiz and opens the result loading screen. A quiz that has been left should stay closed.

In QuizFrag, the onResponse callbacks for both the questions request and the options request hide progressQuiz. Then they parse the body and fill the views, which probably also starts the quiz countdown. None of that checks whether the fragment is still attached. If the user backs out and confirms leaving while the call is in flight, the reply lands on a detached fragment. Looking up resources then fails, or a timer starts that nobody can cancel and that eventually submits the quiz. Cancelling the Retrofit call when the dialog is dismissed would also work, but an isAdded() guard at the top of each callback is smaller and covers both requests the same way. Hiding the progress view first is harmless, so I keep it before the return.

The test needs to hold the server's reply until after the user has left the quiz. It then advances time well past any quiz duration and asserts that no LOADING_SCREEN_QUIZ_RESULT_FRAG appears.